In the sticker item view, the drawable passed to the Fresco hierarchy as the progress-bar image is named `retryDrawable`, but it is the loading indicator, not a retry image. The name should say what the drawable does, so nobody mistakes its role when reading or changing this setup.

In StickerItemView's setup, I load `R.drawable.ic_loading` into a local called `retryDrawable`. I then hand it to `setProgressBarImage` on the GenericDraweeHierarchyBuilder, alongside a failure image taken from `R.color.gif_fail_background`. Nothing sets it as a retry image, so the name suggests a role the drawable never plays. Someone could easily assume a retry image is configured when it isn't. Renaming the local to `progressDrawable` fixes that. It changes no behaviour: the same resource goes into the same builder call, and the hierarchy, aspect ratio and listeners stay as they are.

GifCategoryItemView has the same `retryDrawable` pattern, so I rename it there too to keep the two views consistent. It also makes sense to clear other unclear locals in the sticker and gif code at the same time, such as `icons`, `newString` and the iterator names. Since this is a pure rename, no new test is needed. A compile, plus a quick check that images still show the loading indicator, is enough.